Three settings screens each carry their own copy of the logic that turns a picked gallery image into a Uri the crop app can open. The copies are nearly identical and can drift apart. One shared behaviour is wanted, so a fix to the picked-image handling lands everywhere at once.

In UserSettingActivity, as in UserCenterSettingActivity and SettingActivity, the gallery result goes through IntentHelper.getRealPath. If no path comes back, the picked Uri is passed on unchanged. If a path is found, the Uri is wrapped with FileProvider.getUriForFile under the "com.garvitec.android.camera45.fileProvider" authority on SDK N and above, and with Uri.fromFile below that. The three copies differ only in variable names, layout and where the picked Uri is first assigned, yet each repeats the authority string and the version check. Any change to the authority or the fallback would need three matching edits.

I'm moving this into a static IntentHelper.cropSource(Context, Uri), placed next to getRealPath, which it calls. The null-path fallback, the N check and the authority stay exactly as they are, so behaviour is unchanged. Each activity reduces to a single call, and IntentHelper needs the Build, FileProvider and File imports. A test should cover three cases: an unresolvable Uri comes back as itself, a resolvable path on N and above gives a content Uri under that authority, and below N it gives a file Uri.